The download module still uses its own in-house listener base class for download callbacks. Code such as the demand progress fragment should listen with OkDownload's standard single-connection listener instead. That way, one listener type is used consistently across the manager, the task queue and every caller.

Right now DemandProgressFragment builds its taskListener as an anonymous subclass of the module's own DownloadListener2 from the listener package. Meanwhile the queue and manager are moving to take OkDownload's DownloadListener1 in enqueueTask, enqueueTasks, addListener and the download entry points. If the fragment keeps the old base class, its listener will no longer match those parameter types. So the fix is to switch its import and supertype to com.liulishuo.okdownload.core.listener.DownloadListener1. I am not adding an adapter that wraps the old class, because that would leave two listener types in use when the goal is one.

The override of connected(task, blockCount, currentOffset, totalLength) is kept as is. I still need to confirm it matches DownloadListener1's connected signature, and that the fragment's other overrides match the abstract callbacks DownloadListener1 requires. UCDownLoad and the other listener call sites need the same switch. A test should register the fragment's listener with the queue and check that the progress and end callbacks still arrive.